The key manager no longer fits the rest of the networking layer. The settings, sender and cipher helpers it relies on have been reworked, so this class refers to names that no longer match: the symmetric algorithm getter, the builder reference, the send sequence field, and the encrypt call with its algorithm options. Separately, when the server's public key uses asymmetric algorithm 0, it is supplied as PEM text but is decoded as if it were hex. The result is that the key exchange does not work. Guid registration over TCP should send a complete request that carries the wrapped session key.

The manager has four jobs. It loads a stored secret key through the outlet. It builds one shared secret pair under `lock`, so that concurrent sends reuse a single exchange. It parses the server's reply into a new `SecretKey`. It clears and broadcasts keys. Each of these reads `sharkEnv.settings`. They use `symmetricAlgo()` for the algorithm id, `settings.builder` for the `SharkFactory.Builder`, and `getAlgoOptions()` as the argument to `HybridCipher.encrypt`. The debug log in `getSecretPair` also reads `sharkSend.sharkSeq`. The companion code elsewhere now works with different names. `MessageSender` already calls `settings.getSymmetricAlgorithm2()`, `getEnvId2()` and `HybridCipher.compressIfNeedAndSetFlag2`, and refers to the sequence as `seqNo`. So this class is simply out of step. I want it to use the same names as its neighbours rather than keep local aliases for the old ones.

The mechanical part is renaming to the current API. All four places that pass the algorithm id move to `getSymmetricAlgorithm2()`. These are `loadSecretKey`, the in-memory update in `getSecretPair`, the `SecretKey` built in the parse path, and the `onClearSecretKey` call. Both builder reads become `settings.config`. One is the `serverType`/outlet lookup and the other is `sharkPkg` in the save-and-broadcast helper. I keep the type as `SharkFactory.Builder`, so the field accesses after it stay the same. The encrypt step becomes `HybridCipher.asymmetricEncrypt2` with `settings.getSharkCryptor()`. This matches the wiring in the new TCP test, where an `ISharkCryptor` (`XXTeaRSACryptor`) is part of the setup. I am not going to add a compatibility layer. The sender has already been moved over, so two spellings would only drift apart.

The part that changes behaviour is `decodePublicKey`. For `asymmAlgo == 0` it currently hex-decodes the string into bytes and then Base64-decodes those bytes. That cannot be right for a PEM public key, which is Base64 text between header and footer lines. The fix is to strip the PEM armour to get a plain string and then Base64-decode it. `Base64Util.decode` therefore has to accept a `String` as well as a byte array, and I should confirm that the overload exists. I also still need to check what the stripping helper does with a null or header-less input. A bare Base64 string should probably pass through unchanged. The `asymmAlgo == 1` branch and its length-128 check stay as they are.

I need to keep the concurrency rules exactly as they are. Fields are copied into the existing `secretKey` under `lock`, and `cachedSecretPair` is built only when it is null. `onClearSecretKey` still runs outside the lock and only when a clear happened. The session id also stays null until the reply is parsed. None of that is touched here; only the values passed into these paths change.

There are other things I should check. I need to confirm that `getSymmetricAlgorithm2()` returns the same id that `loadSecretKey` and the clear call used to send, so stored keys are still found under the same algorithm. I also need to check whether the `UnsupportedEncodingException` catch still fits what `asymmAlgo​ricEncrypt2` declares. It probably does, because `JceLogger.toBytes` stays in the same try block, but this needs a look. Any other callers of the old settings names elsewhere in the project probably need the same treatment.

For the test, the new `TcpConnectionTest` covers the whole path. It generates a 1024-bit RSA key, hands it over in PEM form, turns HTTP off and requests the guid. A local server socket reads a 4-byte length and exactly that many bytes. It then expects the bytes to decode as one `WrappedData` with `info.pageSize` equal to 22 and a non-null `payload`. That covers both the PEM decoding and the encryption call working together.